When the gift panel is open and the system recreates the screen, for example on rotation, the panel comes back with an empty page. The gift list shows nothing, and Send no longer finds a selected gift. The page fragment loses the tab it was showing, because only the scene type survives recreation. After a recreation, each page should show its tab's gifts again, and sending should work as it did before.

Today `newInstance` puts only the scene type into the arguments and hands the `GiftPanelBean` over through a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `panelBean` comes back null, `gifts` is empty, and `getPanelBean()` returns null. I could have the popup re-inject the bean after recreation, but that means hunting down the restored fragments and racing their `onCreateView`. Keeping the bean in the arguments is simpler and follows the usual Fragment pattern. The bean probably isn't Parcelable, so I'll serialize it to JSON with Gson and read it back lazily. The field becomes a lazy `panel`, and everything that used `panelBean` goes through it.

The catch is that the deserialized bean is a new object. The popup's `findFragment` matches pages by `getPanelBean() == getPanelBean(position)`, and that match can fail even without recreation, because the page's bean is now always a Gson copy of the popup's. It has to compare by `tabUuid` instead. If the arguments are missing, Gson returns null for a null string, so `panel` is just null, as before. A Robolectric test should open the panel, recreate the activity, and then check two things: the first page shows both gifts again, and `findFragment` returns that page with g1 selected.